Shared app constants and state checks are scattered across several small holder objects in app.databinding (PostStatus, StatusCodes, LoginTypes, Profile, Urls, Constants), which overlap and carry unclear names. Callers should consult one consistent place, so post-availability and type checks read alike everywhere.

In the post detail screen, the adapter's post click handler calls PostStatus.isInvalid(it.state). When that is true it toasts the content for a TYPE_POST item and the synopsis otherwise. When it is false it opens PostDetailActivityCreator. Other screens ask the same "is this post reachable" question through differently named helpers, such as StatusCodes.isUnavailable and a negated StatusCodes.isNotOne. Type checks and URLs are spread across LoginTypes, Profile, Urls and Constants. These overlapping holders are why callers drift apart.

I'm folding them into one AppConstants object with isUnavailable, isTypeTwo and plain URL properties like rulesUrl and serviceAgreementUrl. I'm doing that rather than just renaming one holder. Here I swap the import and the call, and leave the toast-or-open branching untouched. isUnavailable probably has to agree with what PostStatus.isInvalid returned, and that needs a look, along with null state. A test should pin down that an unavailable state toasts and any other state navigates. Every remaining caller of the old holders must move too.